The Settings tab has no place for the fiscal printer. Under "Urządzenia" there are only the payment terminal and the scale. A manager cannot tell the till to find the printer. This matters most for a networked Posnet at the address saved in settings. They also cannot check that the till actually talks to it. The till should be able to detect the printer from Settings and remember which vendor it found, so that receipts go through that driver. It should say clearly when nothing answers at the configured network address. A quick status check should confirm the connection.

Today the settings menu groups entries by section, and "Urządzenia" lists TERMINAL and SCALE only. The printer's connection details (printer_connection, printer_host, printer_port) and its vendor (printer_vendor) live as app settings, but nothing in the Settings UI reads or writes the vendor. That leaves the router with no vendor chosen from the UI. My goal is a "Drukarka fiskalna" entry that shows the current connection and vendor, with two buttons: "Wykryj drukarkę" and "Testuj / status".

Detection belongs on FiscalDevice, because it already owns the transport, the router and requestReconnect. It first asks the settings for a network address. If one is configured, it probes that address through openFiscalPrinter. Otherwise it tries the router's USB drivers one after another through FiscalPrinterSupport.detectDeviceInfo. On DiscoveryFound it stores the vendor name in printer_vendor and requests a reconnect, so the monitor picks up the new driver. I deliberately do not write anything when detection fails, so a bad probe never clears a previously working vendor. Parsing the connection settings needs its own small function. Any value other than "TCP" means USB. An empty host, or a port outside 1..65535, becomes OpenInvalid with a readable message instead of an exception. That requires a UsbEndpoint connection type. The UI side also needs the new enum value with a description, the PRINTER branch in the settings menu's when, and a PrinterSection composable that shows the connection and vendor. The button row and status line go in the SettingsSectionsContent lambda under case 5, which currently throws.

The test should pin down both paths against a local simulated Posnet. First, point the port at a freshly closed ServerSocket's port. Detection must then report "Nie wykryto drukarki w sieci pod adresem 127.0.0.1:<port>" and leave printer_vendor null. Then switch to the simulator's port. Detection must show "Wykryto: Drukarka Posnet: Posnet" and store "POSNET". The router's activeVendor must become POSNET, and "Testuj / status" must report "Połączono: Posnet (nr …". Unresponsive ports can be slow, so the waits need a generous timeout, and the simulator has to be stopped in a finally block.